In the alphabet grid, when the app is not the full version, tapping a locked letter drops the user into the quiz. The locked cells sit at positions 40 and up for content type 1, 29 and up for type 2, and 42 and up for type 5. Being sent to a quiz is confusing and gives the user no way to unlock the letter. A locked tap should instead lead to the unlock prompt. Unlocked letters should keep opening their letter dialog, and the quiz should stay reachable from its own button.

Today AlphabetItemClickListener switches on content type. In cases 1, 2 and 5 it checks menu.fullVersion against a position threshold: 40, 29 and 42. A locked tap calls VCAlphabetMenu.openQuiz(menu), and any other tap opens the letter dialog through showAlphabetDialog. Case 4 has no gate. The quiz being the fallback for locked cells is the whole problem. The quiz now has its own entry point through the menu's QUIZ buttons in AlphabetMenuHolder, which start VCAlphabetQuizMenu and set setQuizEntered, so the grid no longer needs to route there.

I will point every locked branch at VCAlphabetMenu.requestCustomerInfo(menu) so the unlock flow starts. I will also switch the dialog calls to newAlphabetDialog, which is the dialog entry point VCAlphabetMenu now offers. I am keeping the thresholds and the existing comparisons (pos >= 40, pos >= 29, pos >= 42) exactly as they are, and only changing what each branch does. The comments that say "open the quiz" need updating too, or they will mislead. I am not moving the gate into the menu, because each content type has its own cutoff and its own skipped positions, and those belong here.

Some edge cases stay as they are. Position 76 in case 1 still does nothing. Positions 26, 27, 55, 66 and 67 in case 5 still do nothing. The unlock branch in case 1 still leaves soundReady and soundId alone, because only the dialog branch loads sound. I still need to check that requestCustomerInfo and newAlphabetDialog exist as static helpers taking the menu, and that nothing else calls openQuiz or showAlphabetDialog. A test should tap the boundary positions (39 and 40, 28 and 29, 41 and 42) with fullVersion false, and check that the quiz activity never starts and the unlock request does. With fullVersion true, the same taps should open the letter dialog.